On the make-appointment screen, a delayed task dismisses the matching dialog and continues the flow. If the user leaves the screen before it fires, it still runs against a destroyed activity. That can crash or act on a dead screen. Leaving early should cancel the pending work cleanly.

Right now, after calling dialog.show(), the activity creates an anonymous new Handler() and calls postDelayed with a Runnable. That Runnable calls dialog.dismiss() and then carries on with the matching flow. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. If the activity is finished or destroyed during the delay, the Runnable still fires. It then dismisses a dialog whose window is gone, which probably throws, and it runs the rest of its body on a dead activity. The Runnable also holds the activity until it fires.

I'll keep the Handler in a final field and post the delayed Runnable through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on this Handler, so I don't need to keep the Runnable itself. A test should finish the activity during the delay and check that the callback never runs and nothing crashes.